The view-binding class for the daily work fragment calls helpers and annotations by opaque short names: Utils.b, @am and @i. These names make the class hard to read and hard to check against the support annotations and Butter Knife utilities it relies on. It should use the descriptive names that the rest of the binding classes are moving to, with no change in behaviour.

Right now DailyWorkFragment_ViewBinding imports android.support.annotation.am and android.support.annotation.i. It marks the constructor @am and unbind() @i. It binds rvEventList and ptrFrameLayout through Utils.b, passing source, the id, a "field '...'" description and the expected class. Going by the signature, Utils.b is the required-view-with-type lookup, @am is the UI-thread marker and @i is the call-super marker. So I will rename them to findRequiredViewAsType, @UiThread and @CallSuper, and import those annotations. The sibling bindings in the other fragments and activities get the same treatment: findRequiredView and castView replace a and c, and DebouncingOnClickListener's a becomes doClick. Renaming consistently beats adding aliases, because aliases would leave two names for one thing.

The ids, description strings, target classes and field assignments stay exactly as they are. Only the identifiers change. The test that matters is the project compiling against the real Utils and annotation names, and each field still binding to the same id.